The tonk game code uses misleading names. The left and right seats' hands are called spreadLeftCards and spreadRightCards, so they read as table spreads. Panels, hit-hint views and animations are named or paired inconsistently too. The code should use names that say what each thing is, with no change in behaviour, so the deal and tonk logic can be read correctly.

Playing holds the seats' hands as spreadLeftCards and spreadRightCards, and the comment beside the fields has to explain that they are hands, not spreads. Playing$23 sums the user's hand and both seat hands. If any sum is 49, 50 or 11 it sets forceEnd and ends the turn. Otherwise it runs a pending spread. The variable names there also talk about spreads. I'm renaming the two lists to leftHand and rightHand. I'm also renaming processSpread to endTurn, and the swapped panel fields to leftPanel and rightPanel. I'm doing the renames rather than only adding comments, because the existing comments already show the names mislead. Howtoplay assigns these fields into its own aliases, so it has to follow. Any other subclasses or layout bindings probably also need a look.

This test feeds each seat's list a hand whose total should or should not trigger the forced end. So its references move to table.leftHand and table.rightHand, and the cases stay the same. It still needs to pin down three things. A 49-total user hand, a 50-total left hand and an 11-total right hand each end the round for that seat. A 48-total user hand does not end the round. The baseline two-card hands with small totals leave it running.